Several game tests each invoke private methods of the current game screen by writing their own reflection boilerplate, such as a local helper or an inline getDeclaredMethod/setAccessible/invoke block. This duplication is noisy and easy to get wrong. Tests should have one shared way to call a screen method by name.

In LinkUpTest, calling GameScreen.findPath takes four lines. It looks up the method by name with its exact parameter types (int, int, int, int, boolean), makes it accessible, and invokes it on GameCanvas.screen. BubblesRoundTest does the same thing through its own private call helper, which is tied to BubbleBattleScreen and handles only no-argument methods. Emulator already has get and field for reading screen state. A matching helper for calling methods belongs next to those.

I'm adding Emulator.call(name, args...). It scans the declared methods of GameCanvas.screen's runtime class for the first one with a matching name, makes it accessible, and invokes it. If nothing matches, it throws NoSuchMethodException. Matching on name alone avoids spelling out parameter types at every call site, and autoboxed ints and booleans still invoke correctly. Two limits remain: overloaded names would be ambiguous, and methods inherited from a superclass are not found, so I probably need to check that findPath is declared on the concrete screen class. The existing assertions are unchanged, and they show whether the calls still reach the right method.